The refuge-map test closes the marker info panel by calling the 关闭 button's click directly. That would still pass if a map control sat over the button and swallowed real taps. The test should close the panel with a real touch on the button, so the check matches what a user does.

Right now the test taps the third marker, checks that the telephone row is hidden, then calls the click helper on tool_refuge_map_info_delete and asserts the panel is gone. A programmatic click goes straight to the view's listener and ignores hit-testing. So if a zoom or location control on the map overlapped the close button, the test would not notice. I want the tap to go through the layout's own touch dispatch, aimed at the centre of the button.

I take the button's position in the window, subtract the position of layout in the window, and add half its width and height. That gives the touch point in layout's own coordinates. I send an ACTION_DOWN and an ACTION_UP there with MotionEvent.obtain, then idle the main looper so any posted click or hide runs before I check visibility. A short comment will note that no map control covers the button. This needs MotionEvent and Looper imports, and shadowOf if it is not already imported.